When a lending query submission on the details screen fails, the user often sees nothing. Only HTTP 500 or 404, a lost connection or a timeout produce a message. Any other failure, or a reply whose error_code is not "0", leaves the screen open with no explanation. Every failure should tell the user something, and a request still running when the screen closes should not reach the closed view.

Right now `onError` prints the stack trace. For an `HttpException` it toasts "服务器出错" only when the code is 500 or 404, and it also logs that code. `ConnectException` and `SocketTimeoutException` get their own toasts. Anything else, such as other HTTP codes or parse failures, is silent. In `onNext`, a non-"0" `error_code` keeps the screen open with no message. From the user's side it looks like the submit button did nothing. I'll keep the 500/404 log line but move the toast out of that condition, so every HTTP error shows "服务器出错". I'll also add a final else branch that shows the same text for any other throwable. In `onNext`, the non-success branch will toast `getReason()`. The server's own reason is more useful than a generic string, though it may be null or empty and is worth checking. The list screens are dropping the 500/404 restriction the same way, so the wording stays consistent with them.

The request's `subscription` can still be live after the user leaves the screen. I'll unsubscribe it in `onDestroy` after calling super, with a null check in case the user never submitted. A test should cover a 403 HTTP error, a generic exception, a non-"0" reply with a reason, and destroying the screen mid-request.